The two request methods in LauncherRemoteConnecter, notifyLauncherPaused and sendQimei, use vague local names: the result flag is isFlg, and one method calls its request bundle b while the other calls it reqData. The code is hard to read and the methods look different for no reason. I want clear, consistent names in both, with behaviour left exactly as it is, so future changes to these request paths are easier to review.

Both methods follow the same pattern. If remoteService is non-null, they build a Bundle with a "remote_req_type" int, which is 1 for the pause notice and 2 for qimei. sendQimei also adds a "qimei" string. They then call sendRemoteRequest with getModeType() and return true. On an exception they print the stack trace, log a warning, and fall through to return the flag, which is still false. The flag is set to true just before the early return, so it never affects the result. I still keep it instead of replacing it with a bare return false. This is meant to be a rename-only cleanup, and changing the control flow would widen what needs review. I rename the flag to sent, which says what a true result means, and rename b to reqData so it matches sendQimei.

Nothing outside the methods sees these locals, so no callers need changes. The log tag and message strings stay untouched, including the "notifyRemoteLauncherPaused" text that sendQimei also logs. The same kind of renaming goes into AppInfoManager, where j becomes count. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged.